Address API responses come back as a class called TimelineData. It has a `timestamp` field that actually carries the saved address's record id, and an `items` list that holds the user's addresses. Anyone reading the address parser, its callbacks or its tests has to know that "timestamp" means record id. A comment in the parser even has to explain that. The response object should have a name that says it is about addresses, and its fields should say what they hold: a record id and a list of addresses. The ADD, UPDATE, GET and DELETE behaviour must stay exactly the same.

Today the address response parser builds a TimelineData from the JSON. On ADD and UPDATE success it reads `json.optLong("id")` and writes it into `data.timestamp`, with a comment saying that timestamp carries the new record id back. On GET it fills a list of AddressInfo and assigns it to `data.items` when the "address" array is present, then passes `data.items` to `DataApi.saveAddressRecords`. Nothing about a timeline is involved. The names are the whole problem, and they make every caller pay a translation cost.

I could keep TimelineData and only add clearer accessors. That would leave two names for the same field, and the misleading class name would stay on every cast. Since the class exists only to serve these address responses, I am renaming the class itself: TimelineData becomes AddressData, `timestamp` becomes `recordId`, and `items` becomes `addresses`. The constructor still just calls `super(json)`, so success and msg handling from BaseResponse stays the same. In the parser I update the import and the construction, switch the ADD and UPDATE assignments to `data.recordId`, and drop the comment that only existed to explain the old name. I also fix the UPDATE comment and the GET comment so they name `recordId` and `addresses`. The edge cases stay as they are, and their comments stay accurate. A missing "id" still stores 0. A missing "address" array still hands the default empty list to saveAddressRecords. Operations not listed still return the data with the message AddressData set.

Every consumer has to move at the same time. That means the list, update and delete callbacks that cast the result, plus AddressTest and AddressApiTest, which read `.items`. In the callbacks the local variable is still called `timelineData`. Renaming it is optional, and I can leave it for now. The existing API tests should keep passing unchanged apart from the renames. They check the add success message, that `recordId` is set, that update is visible through GET `addresses`, and that a GET replaces the stored list and delete empties it.